Several permission rationale callbacks, including the one in DeviceScanCallback, cast the incoming ShouldRequest to an internal class named q_2 and call its unclear method a(). Any other ShouldRequest implementation would crash with a cast error. The callbacks should continue the permission request through the library's public contract instead.

Right now `rationale` in DeviceScanCallback reads `LivePermissionDialog.INITIAL_VALUE` into an unused local. It then does `(shouldRequest as q_2).a()`. That ties the code to one concrete implementation with an unclear name. A fake ShouldRequest in a test, or any other implementation the library hands over, would throw ClassCastException. The declared parameter type is `PermissionUtils.OnRationaleListener.ShouldRequest`, which offers `again(boolean)`, so I can call `shouldRequest.again(true)` directly with no cast. I am assuming `q_2.a()` means "proceed with the request", which matches `again(true)`. That still needs a check against what `a()` actually does before I rely on it.

The same cast appears in CursorListMapper, ExtractorBundleCreator, MediaBundleCreator (both branches), a_2, k_2, l_2 and d_2. They should all change together, and the `q_2` import should go everywhere. Putting a second `PermissionUtils` import in its place is probably redundant, and it is worth a look that the compiler accepts it. A test should pass a plain ShouldRequest stub into `rationale` and assert that there is no exception and that `again` is called once with `true`.